SplashActivity's onCreate casts the result of every view lookup by hand, for example to TextView, SimpleDraweeView, RelativeLayout and LinearLayout. The generic findViewById already returns the right type, so the casts are redundant noise that the IDE and lint flag. They should go away, and the screen should behave exactly as it does now.

In onCreate, SplashActivity wraps each findViewById result in an explicit cast before assigning it to a field: version and text as TextView, img as SimpleDraweeView, ll as RelativeLayout, BackLayout as LinearLayout. The img lookup happens twice, once near the logo setup and again after BackLayout. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and triggers redundant-cast warnings. I drop the casts and assign directly.

I keep everything else as it is, including the second img lookup and the spacing around the assignments. The lookup is harmless, and changing it would go beyond the cleanup. The inferred type comes from each field's declared type, so the fields must stay typed as they are. I should check that the project's compileSdk is recent enough to provide the generic signature, because otherwise this will not compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A successful build plus a quick launch of the splash screen is enough to confirm this.